The grid column annotation defines its alignment and font-style options as bare numbers such as 17 and 8388611. Nobody can tell what they mean or confirm they match Android's gravity and typeface values. They should be clearly tied to those platform values, with no change in behaviour.

Today MyColumnInfo hard-codes ALIGN_CENTER as 17, ALIGN_LEFT as 8388611, ALIGN_RIGTH as 8388613, BOLD as 1 and REGULAR as 0. These are the values of Gravity.CENTER, Gravity.START, Gravity.END, Typeface.BOLD and Typeface.NORMAL, but that is invisible unless you already know it. I will point each constant at the matching android.view.Gravity or android.graphics.Typeface field, which means importing both classes. Writing new local names is no better, because the grid code probably passes these values straight to setGravity or setTypeface, so the platform values are what matter. This fits the wider work of replacing magic numbers with named constants in the pending and location code.

The platform fields are static final ints and compile-time constants. So the interface fields stay constant expressions, and any annotation attribute or switch case built from them still compiles. The numeric values do not change. I keep the misspelled ALIGN_RIGTH because callers reference it by that name. A test should check that each constant still equals its old number.